The flash-sale (miaosha) countdown on course detail screens keeps running after the screen is destroyed. It goes on ticking and updating views that no longer exist, and it holds references that leak the page. The countdown should stop when the host fragment goes away.

Right now DetailMiaoShaView starts an anonymous CountDownTimer built from mResidue with a 1000 ms interval. It calls start() and keeps no reference to the timer. Nothing can stop it after that. onTick keeps calling parseDay and touching the layout until the residue runs out and onFinish fires. When the fragment is destroyed first, the timer still points at the view and its context, so those get updated after teardown and stay in memory. The fix is to store the timer in a field, mCountDownTimer, and add a public cancelTimer() that the host calls.

The cancel is null-checked because the timer is probably only created once activity data arrives. If no sale was loaded, there is nothing to cancel. Both hosts that use the view, VideoCourseBeforeBuyFragment and PublicCourseInfoFragment, need to call cancelTimer() from onDestroy, with a null check on their view reference. If the timer can be started more than once, the old one is probably not cancelled first, so that path still needs a look. A test should destroy the fragment mid-countdown and confirm onTick stops firing.